The post detail screen has two comment-list problems. The pull-to-refresh and load-more indicators keep spinning after the first page or the next page of comments arrives. Expanding a comment's replies with "load more" also corrupts the list: rows get duplicated or misaligned, and the load-more row never updates, including when the request fails. Both indicators should stop once their data arrives, and expanding replies should keep the list consistent.

In the message handler, the 0x1003 branch fills the next page of comments but never tells `refreshLayout` that the load-more finished. The branch that ends by showing or hiding `tv_noData` for the first page does the same for the refresh. I'll add `finishRefresh()` at the end of the first-page branch and `finishLoadMore()` at the end of the 0x1003 branch. I place each after the if/else so it runs whether or not data came back. The empty-data path of the first-page branch then stops the spinner too.

The sub-comment expansion is the worse bug. The success callback calls `items.addAll(position, list)`, but it announces `list.size() + 1` inserted rows. Only `list.size()` rows actually went in; the extra row is the existing load-more row. The error callback announces one inserted row even though nothing was added. Both calls leave the adapter's count out of step with `items`, which can crash RecyclerView or duplicate rows. I'll announce exactly `list.size()` inserted rows at `position`. Then I'll call `notifyItemChanged` on the load-more row, which is now at `position + list.size()`, so it rebinds after `setSonCommentCount(-2)`. On error I'll only rebind `position`. I'm not using `notifyDataSetChanged`, because it would lose the animations and the scroll stability. A test should expand replies on success, on failure, and with an empty list, then check the adapter count against `items.size()`.